The WeChat clear screen no longer compiles. The adapter now needs a mutable list, and the success animation helper is reached in a different way. The screen should build again and behave as before: the found junk list shows up, and the success animation plays when loading reaches 100%.

In WxClearActivity the observer on vm.check passes the emitted list straight to wxClearAdapter.setNewInstance. The adapter call probably expects a MutableList now, while the LiveData probably emits a read-only List, so it no longer type-checks. The same mismatch shows up in QQClearActivity, SafeCheckActivity and RingListActivity. I'll convert at the call site with toMutableList(). Changing the view model's LiveData type would be the other route, but it reaches further. The copy also means the adapter never holds the view model's own list. The progress handler calls LottieSuccessUtils.instance, which probably no longer resolves as a Kotlin property. I'll call getInstance() and keep the null-safe call in case it returns null.

Nothing else in the file's logic changes. The notifyDataSetChanged call stays, and so do the cancel/visible steps inside the success callback. The other screens need the same toMutableList treatment. In RingListActivity that is a null-safe variant, result.t?.toMutableList(), and the download flag there becomes isDownload. A test should check that emitting a list on vm.check fills the adapter with the same items. It should also check that when progress reaches 100 the success callback runs and the success view becomes visible.